The withdrawal submit presenter threads its request through opaque `z0`/`R6` calls and an explicit type argument on `navigation`. Across the account presenters, the request wiring should instead read as plain RxJava scheduling and subscription, keeping the submit flow's behaviour intact.

Right now `submitWithdrawal` is chained with `.z0(BusSchedulers.ioMain())` and `.R6(...)`. Their names are unclear, but from use they apparently apply an io-to-main scheduler transform and subscribe an `ApiSubscriber`. The sibling presenters use the same pair with different transformers: `io()`, `ioMain()` and `ioToMain()`. Because of that inconsistency, it is hard to tell where callbacks actually run. In the certification and invite presenters, `z0(BusSchedulers.io())` probably means UI callbacks like `showLoading` never get moved to the main thread.

I'll replace the pair with the standard `subscribeOn(BusSchedulers.io()).observeOn(BusSchedulers.mainThread())` followed by `subscribeWith(...)`. That makes threading explicit and identical everywhere, and it avoids reinventing a single shared transformer. The `ApiSubscriber` body stays as is: the dialog on start, the toast, the `RxBus` post, `setResult(10000)`, then navigating to the record screen and finishing.

In the same pass I'll drop the explicit `<Activity?>` on `navigation`. That only compiles if `navigation` can still infer a type with a `finish()`, so its signature needs a look. I also need to confirm that `subscribeWith` returns the disposable that `addDisposable` expects.

A test should pin down two things. First, success handling, including the record navigation and finish, must run on the main thread. Second, `showDialog` must still fire on start.